When something calls one of the unimplemented methods on PlayerConfigModel, such as getConfig or aI, it throws an UnsupportedOperationException whose message is only the class and method name, for example "PlayerConfigModel.getConfig". That reads like an ordinary runtime failure. The message should say plainly that the method has not been written yet. This helps anyone reading a stack trace spot an unfinished stub straight away, and the same wording should hold across the project.

Every method in PlayerConfigModel (I, aI, aK, aL, ai, ap, aq and getConfig) just throws UnsupportedOperationException with the bare string "PlayerConfigModel.<method>". The public playerConfig field is left alone. The exception type already suggests the code is missing, but the message alone does not say so, and in a log it is easy to take for a real fault. I am putting the prefix "not written yet: " in front of the existing Class.method text. That keeps the method name for searching and makes the cause obvious. I am keeping the exception type as it is. Switching to another type or adding a shared helper would change what callers catch, and it would pull a new dependency into each small stub class.

This is only worth doing if the wording matches everywhere. ActivityComponent, amsq, cm, amon, abgc and abjx get the same prefix, and other stub files probably need it too, so I should search for any throw that still uses the old bare format. Overloaded methods like amsq.bW and bX keep the shared name in their messages, which is fine. A test should call one of these stubs, for example PlayerConfigModel.getConfig, and check that it throws UnsupportedOperationException with exactly "not written yet: PlayerConfigModel.getConfig".